The stage pages show only an empty shell. This covers the week page tabs and the calendar's current-stage article. The rows around the article's text are there: kick counter, flexible message and ad slot. The article body itself, its paragraphs, headings and images, is never shown. On the calendar the stage article also carries only a title and no text. Users should see the page's actual content, including images. Tapping a link in that text should go through the tab's existing link handling.

Right now the factory's `addArticleContent` only appends the kick counter item when the stage has a `KickCounterModule`, then the bottom flexible message and the ad slot. The class doc says outright that the header, body and footer rows are not built because no item class exists for them. The native article screen does have body rows, though. `ArticleAdapter` turns the parsed `BlockNode` list into `ArticleTextItem` and `ArticleImageItem` rows: a paragraph or heading becomes one text row, loose text runs are flushed into their own row, images get a row each, and link runs carry a clickable span. That logic is private to an adapter instance and reads its `onLinkClick`, so the factory can't reach it.

I'd rather not write a second walker here. I'll move `appendBody` and its helpers into `ArticleAdapter`'s companion and have them take the link callback as a parameter. The adapter then passes its own callback, and the factory passes the tab's `onLinkClick`. That field's type doesn't match a (Context, String) function directly, so I'll cast it unchecked and invoke it null-safely. A tab without a link handler then just ignores taps. The body rows go first, ahead of the kick counter. The factory also has to register holders for `view_holder_article_text` and `view_holder_article_image`, or those rows won't bind. Header and footer stay empty, and the class doc should say so precisely.

`CurrentStageInfo.from` currently builds an `Article3` with only a title and ad metadata. It should take the repository and build the summary column the same way the tabs do, so `CalendarViewModel` passes its `stageDetailsRepository`. The tests should assert that the summary text and a body text are actually found in the rendered list.